The /mlg command fails badly on unexpected input. Run from the console, it tries to treat the sender as a player, and a height that is not a whole number (such as "abc") breaks parsing. Players should get the usual syntax message, and non-player senders should be turned away cleanly.

Right now `onCommand` casts `sender` to `Player` with no check, so a console sender fails at the cast. With the expected argument count it calls `Integer.parseInt` on the argument, and non-numeric text throws `NumberFormatException` out of the handler. I'll add an early `instanceof Player` guard that returns `ints[0] != 0`, the same value the method already returns on its fall-through path. I'll also wrap the parse-and-range block in a try/catch. A bad number then gets the same prefix-plus-syntax message a wrong argument count already gets, and returns `ints[0] != 0`. That reuses the existing message, so I don't need a new one. Checking the string with a regex before parsing would duplicate what `parseInt` already enforces.

When the number parses and lies strictly between `minheight` and `maxheight`, the method should return `ints[1] != 0` instead of falling through to `ints[0] != 0`. The `Dev` command gets the same sender guard and the same return change. In the tests, "Alex /mlg abc" joins the syntax-message cases. Both that test and the min/max boundary test now expect two output lines, with the first still starting with the prefix.